The reminder scheduling code calls Joda-Time and AndroidX through unclear short names such as m_2, n_2, B, A, i and AlarmManagerCompat.b. This makes the alarm-time arithmetic hard to read or check. It should use the libraries' real, readable API while keeping scheduling behaviour unchanged.

Today the scheduler takes the bin collection's date from getJodaDate(), turns it into a date-time at n_2.f, and adds minutesBeforeeScheduledCollection through B and A. If i(m_2.y()) holds, the reminder is dropped. Otherwise it is handed to AlarmManagerCompat.b with RTC_WAKEUP and the epoch millis. Given the types, I read these as: the collection day at LocalTime.MIDNIGHT as a LocalDateTime, plusMinutes, isBefore(LocalDateTime.now()), then setAndAllowWhileIdle with toDateTime().getMillis(). getJodaDate() is probably a LocalDate, since BinCollection compares it with LocalDate.now(). I keep Joda rather than moving to java.time or Calendar, because the rest of the app is being renamed onto the same Joda API.

The offset can be negative, which means "day before pickup". plusMinutes carries that back into the previous day, and that must stay so. toDateTime() uses the default zone, which is the local-time behaviour a reminder needs. The same renaming goes through ReminderSetting, ReminderTimePreference, AlarmSettingDialogFragment, Mail and MainActivity. A test should pin three things: a negative offset lands on the previous evening, a positive offset lands on the same day, and a time already past is never scheduled.